On Android 12 (API 31) and later, the call-state listener that MainActivity registers in onCreate needs the READ_PHONE_STATE permission. The app never asks for that permission at startup, so the listener cannot work, and the app cannot react to phone calls. The startup permission request on those versions should include READ_PHONE_STATE along with the other needed permissions. Once the user grants it, the app should register the call-state listener without needing a restart. The startup test should cover both the extra permission in the request and the registration that follows the grant.

Today MainActivity builds its list of needed permissions in one place. For SDK 31 and up it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. onRequestPermissionsResult then only checks the request code and whether the first result was granted before it calls startAppServices. setupPhoneStateListener runs in onCreate. On API 31 and later, registering a call-state callback needs READ_PHONE_STATE, and that permission is not requested. So the listener is probably either rejected or never useful.

My fix is to add READ_PHONE_STATE to the SDK 31 block of the permission list, so it goes out in the same request code, PERMISSION_REQUEST_CODE. In onRequestPermissionsResult I call setupPhoneStateListener a second time when that request code returns, the permissions array contains READ_PHONE_STATE, and checkSelfPermission now reports it granted. I check checkSelfPermission and do not read grantResults[0], because the existing gate only looks at the first result. It says nothing about where READ_PHONE_STATE falls in the array. A denial must not register anything. Calling setupPhoneStateListener again may leave an earlier registration in place if one happened. I still need to look at whether it unregisters first or replaces the callback.

In StartupTest, the request assertion should use containsAll with RECORD_AUDIO and READ_PHONE_STATE. For registration, I take the ShadowTelephonyManager's last telephony callback before granting, grant PERMISSIONS, and deliver the GRANTED result. Then I assert with assertNotSame that the last callback has changed, which proves a new registration happened after the grant. The earlier DENIED step must still start no service. That needs the new imports for TelephonyManager, ShadowTelephonyManager and assertNotSame.